The generated binding classes override data-binding base methods under short, meaningless names like v(), y(), i() and K(). That makes them hard to read and maintain. They should use the real lifecycle names so that each override's purpose is obvious, including in comments.

In SplashBinding the constructor calls y() to set the single rebind bit 0x1, and v() returns true while mDirtyFlags is nonzero. i() only clears the flags, and y() ends by calling K(). Judging by what each one does, v() is hasPendingBindings(), y() is invalidateAll(), i() is executeBindings() and K() is requestRebind(). setVariable and setRootTag already carry readable names in this class. I rename the three overrides and the K() call. I also rewrite the comments that cite v() and i(), because a comment naming a method that no longer exists misleads. I keep the behaviour exactly as it is and make no attempt to make the bindings do more.

A method rename is not enough on its own. The overrides only link up if the base class declares these same names. So the parent side and the sibling bindings have to move together: MyMireTraBinding, PartialBinding, TitleSubtitleBinding2 and UserProfileItemBinding, the first three of which also rename T, E and R, with PartialBinding also renaming g and k. Any callers elsewhere probably need a search too. A test should pin down that a fresh binding reports pending work, that executeBindings() clears it, and that invalidateAll() sets it again.